The marketing banner mappers no longer build. The banner UI model and the V3 UI state now use different constructor parameter names, and the banner data models now give a non-null background image URL. Both mapping functions still pass the old argument names and still declare the background image as nullable. The wanted outcome is that both mappers compile against the current model classes. Every computed value, including colors, biases, paddings, visibility flags and the background image, must still reach the same UI field it fed before. Banners should render exactly as they do today.

Today `MarketingBannerDataModel.mapToUIModel` and `MarketingBannerV3DataModel.mapToUIState` work out a set of presentation values: text and button colors, the background image, horizontal and vertical biases, the vertical offset, paddings, max widths, and flags for the subtitle, button, overlay and logo. Each function then passes these to its UI constructor with named arguments. Those names are now stale. The model classes expect, for example, `aspectRatio` instead of `imageRatio`, `title` instead of `headline`, `fontColor` instead of `textColor`, `backgroundImageUrl` instead of `backgroundImage`, and `shouldShowButton` instead of `buttonShouldBeDisplayed`. Both mappers also declare the local `backgroundImage` as `String?`, but the source `backgroundImageUrl` is now a non-null `String`.

The fix is mechanical. I rename the named arguments in both constructor calls to the new parameter names and leave every local computation alone. I keep the local variable names as they are: `title`, `headline`, `subtitleShouldBeDisplayed`, `verticalOffset`, `paddingStart` and the others. Renaming them too would only add noise to the mapping logic. I tighten the `backgroundImage` local to `String`, because the data model now guarantees a value and keeping it nullable would hide that promise. I don't add defaults or reorder to positional arguments. Named arguments are exactly what makes a rename like this visible at compile time.

A few pairings need care. In the V1 mapper, `paddingStart` now goes to a parameter called `paddingRight`. In the V3 mapper, `cornerRadius` goes to `parentMargin`, and `paddingStart` and `paddingEnd` go to `contentPaddingLeft` and `contentPaddingRight`. Start/end versus left/right matters under right-to-left layouts, and the name `parentMargin` for a corner radius value is unclear. I keep the values flowing where they flowed before, since the goal is unchanged behavior. I still need to check how the views actually consume these fields, so that a name mismatch doesn't turn into a visual change. `verticalOffset` now feeds `guidelinePercentFromTop`, which suggests it is a fraction. I should confirm the computed value is in that form rather than in dp.

The non-null background image removes a null case. If anything downstream still checks `backgroundImageUrl` for null, that check becomes dead. An empty string may now be how an absent image shows up, so image loading should handle an empty value. That needs a look in the binding code.

Other code moves with this. The category view model now reads `resource.isSuccess` as a property and overrides `sharedPrefs` as a val. It also guards a nullable fulfillment and maps components through a shared conversion helper. So the surrounding types are shifting in the same way, and any other caller or test that builds these UI models with the old names has to be updated too.

Tests should build each data model with distinct, recognizable values. They should then assert that every UI field gets the right one. The cases worth pinning are the vertical offset landing in `guidelinePercentFromTop`, the start and end paddings landing in the left/right fields, corner radius landing in `parentMargin`, the subtitle, button, overlay and logo flags landing in their `shouldShow`/`show` fields, and the background URL passing through unchanged. That way a later swap between two same-typed parameters fails loudly.